When the collection request callback saves a collection, it casts the playlist DAO's database to a project-specific transaction wrapper type. The save path should depend only on Room's own database class. That way the insert keeps working if the DAO's database is a plain Room database rather than that wrapper.

Right now CollectionRequestCallback builds a CollectionEntity and gets the PlaylistDao from AppDatabase. It then casts dao.database to TransactionDatabase from app.storage and calls assertNotMainThread on it. After that, a transaction runs whose endTransaction in finally rolls the insert back if setTransactionSuccessful is never reached. The only methods this code needs are assertNotMainThread and the transaction calls, and RoomDatabase already has them. Casting to the narrower custom type ties this callback to that wrapper, and it probably fails with a ClassCastException once the DAO holds an ordinary RoomDatabase. So I am switching the import and the cast to androidx.room.RoomDatabase and leaving the body alone.

The other option would be to keep the wrapper and change how the DAO is built, but that only keeps the needless coupling. I still need to check whether anything else imports TransactionDatabase, since it may be going away elsewhere. A test should insert a collection off the main thread and confirm the row is saved. It should also confirm that a throw before setTransactionSuccessful leaves nothing behind.